Several test classes each carry their own copy of the same setup, which makes the app's AsyncTasks run at once so a save from one test cannot run on into the next. Every new test class has to remember to copy it. The guarantee should hold for every test by default, kept in one place.

Right now ReminderHelperTest, TimeNotificationReceiverTest, RebootReceiverTest and DebtScreensSupport each declare a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). They all extend AppTestSupport, which already resets static state such as the ItemSinglton instance before each test. The executor override belongs with that reset in the shared base, as a @Before there. Then the per-class copies and their now unused Before and ShadowPausedAsyncTask imports can go. A class that forgets the override would let a SaveTask finish after its test ends and write into the next one. The same applies to loading the phone book, so the base comment should say the override covers all the app's AsyncTasks, not just saving.

JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup still sees the override in place. The override is reapplied before every test. I should check that no remaining subclass depends on tasks staying paused, because with the override every task would now run synchronously. Running the existing tests in these classes, with unchanged expectations, would confirm that saves and reminders still land within the test that triggers them.